The TextToMp3ListActivity list screen still uses names that seem to come from other screens. The method that loads text-to-MP3 records from the database is called excuteGetAlbumInfoList, even though it loads ReadTextInfo rows and not albums. The long-press handler calls its ReadTextInfo "newsInfo". The edit-popup callback names its parameters typeName and command, and neither name describes what is passed. These names mislead anyone reading or changing the paging and delete logic. The screen should behave exactly as it does now, with names that say what each thing actually is.

Today the activity loads its list through a private method named excuteGetAlbumInfoList. It asks the read-text model for the last visited records of type 16777216. The offset is 0 when mLoadingPageNum is 0 and the current adapter data size otherwise, with a limit of 20. It then passes the result to RecyclerViewUtil.setAdapterData. Three places call it: the swipe-refresh listener after it resets mLoadingPageNum to 0, the load-more listener, and the first load right after mRefreshLayout.setRefreshing(true). Nothing in it concerns albums, so the name probably comes from copying another screen. I'm renaming it excuteGetReadTextInfoList and updating all three call sites. I'm keeping the existing "excute" spelling. Sibling screens such as Mp3ToTextListActivity move to the same name, and MediaToTextListActivity uses an "execute" spelling of its own. Fixing the spelling here alone would break that consistency for no real gain.

The long-press handler fetches a ReadTextInfo and stores it in a final local named newsInfo. The confirm dialog's click listener captures it for the title text, deleteHistoryById and removeRecord. I'm renaming it readTextInfo everywhere it appears inside the anonymous listener. Because it is a captured final local, every use has to change together or the class will not compile. Behaviour stays as it is: deletion still happens only after the user confirms, and the row is still removed at the same position.

onEditItemClick receives parameters named typeName and command. The first is an int that the method compares with 35 to decide whether the popup belongs to this screen, so it is a popup type rather than a name. I'm renaming it popType and the string to showName. The second is probably the label shown in the popup, though its callers and the listener interface should be checked before I settle on that. Java does not tie an override's parameter names to the interface, so this rename stays inside this file. The guard, which returns when the item is null or popType is not 35, keeps its logic exactly.

The comment above the first load mentions the method by name, so it needs the new name too. It now runs past the line width and gets wrapped. The comment on the paging method, about the offset coming from the number of rows listed so deleted rows are not skipped, still describes the body and stays. Before finishing I should search the project for any other reference to excuteGetAlbumInfoList. It is private, so none should exist outside this class.

Since this is only renaming, a test just has to confirm nothing changed. A first load shows at most 20 rows. Load-more fetches the next batch from the current data size. Pull-to-refresh starts again from offset 0. Long-press then confirm deletes that record, and the edit popup still ignores any type other than 35.